The mosaic tool regenerates its grid and blur layers on every request. The doc comment on `requestMosaic` promises that a request with `force` false keeps an earlier request's layers, but it always decodes the photo and rebuilds both bitmaps. Non-forced requests at the same size should reuse the earlier layers, avoiding repeated decoding and scaling.

Right now `requestMosaic` ignores `force` completely. Each call decodes the current component's file with `BitmapFactory.decodeFile` and scales it into a grid layer. It then makes the blur layer by shrinking the image by `BLUR_STEP` and scaling it back up to width by height. Only after that does it call `onGetMosaic`. The doc comment says non-forced requests keep the earlier layers, so the code does not do what it documents, and it spends decode and scale work every time. I'll keep the last result in the view model as the size plus the grid and blur bitmaps.

When `force` is false and the requested `Size(width, height)` matches the stored size, I return the stored pair at once. A mismatched size has to rebuild, because the layers are scaled to that exact size. I'll only store a result after a successful build, so the early-return failure path (no source, or non-positive dimensions) never caches anything. I'm deliberately not clearing the cache when the component changes. That is probably acceptable only if callers pass `force` after switching photos, and I still need to check that. A test should cover three cases: a repeated non-forced request gets the same bitmap instances, a forced request gets new ones, and a different size gets new ones.